The runner-leg filter screen always offers toggles for up to twelve runners, as if every road race had 36 legs. For a 30-leg race only ten runners are possible, so the eleven- and twelve-runner options are meaningless and can produce wrong leg groupings. The filter should fit the race: show all twelve options for 36-leg races, hide the last two for 30-leg races. Filtering by a runner count should then list the correct legs for that race's length.

The current filterRunnerLegs test only covers race "103". It opens the legs list, picks the two-runner filter, and expects three legs with the third numbered "26". That fits a 36-leg race split among twelve runners, since runner two has legs 2, 14 and 26. Nothing checks a shorter race, and nothing checks whether the eleven- and twelve-runner toggles should be there at all. I want one test that covers both lengths, so I loop over "103" and "101" and use 101 as the 30-leg case. For ten runners, runner two has legs 2, 12 and 22. The count stays at three, but the third leg number changes to "22". Before clicking, I assert that eleven_runner_filter is INVISIBLE for the ten-runner race and VISIBLE for 103. I use INVISIBLE rather than GONE, probably so the toggle grid keeps its layout. The screen code still needs a look to confirm it hides these toggles that way and works out the runner count from the number of legs.

Race 101's data probably has to grow to 30 legs for this, and that affects the map test that opens the same course. It currently waits for three polylines. With one polyline per leg, it now needs to wait for 30. I keep the check that the second polyline has five points, so the course data for that leg must stay the same.

The important things to pin down are which toggles are visible for each race length, and that the legs are counted with the right stride: the race's runner count, not a fixed twelve. A test with a 36-leg race alone would not catch a hardcoded twelve.